The station filter loaders, the nearby-stations view model, the stations update handler and the shared result-handling view model import our own result type under the alias `Result2`. The name suggests a second result type exists when there is only one, makes the code harder to read and search, and even leaks into a doc comment. I want these files to refer to the type by its real name, `Result`, with the comment updated too, and with no change in behaviour. Success and failure handling, states and published messages must stay exactly as they are.

Right now ResultViewModel imports `app.result.Result as Result2` and uses that alias throughout. The `block` parameter of both `launch` and `launchWithResults` returns `Result2<*>`. The `success` and `error` callbacks take `Result2.Success<*>` and `Result2.Failure`. The `onResult` callback and the `when` branches that map a result to `API_SUCCESS` or a failure state use it as well. The class doc comment also says "Result2". The loaders, NearbyStationsViewModel and StationsUpdateHandler follow the same pattern. The alias adds nothing, because every use points to the same `app.result.Result`.

The alias was probably added to avoid a clash with the standard library's `kotlin.Result`. In Kotlin an explicit import beats the default imports, so `import app.result.Result` already makes the bare name resolve to our type in each of these files. So I can drop the alias and rename every use, rather than keep the alias or fully qualify each reference. Fully qualified names would be noisier than the alias is now. Keeping the alias leaves the misleading second name in place. I'll fix the doc comment in the same pass so it names the real type.

The edge case is any of these files that also needs the standard library `kotlin.Result`, for example through `runCatching` or a `kotlin.Result` return value. Once the import is unaliased, a bare `Result` in such a file would mean our type, so it would either fail to compile or, worse, quietly bind to the wrong type. I still need to check each touched file for that. Any such use would need the qualified `kotlin.Result`. Other files that import the aliased name probably get the same treatment, and a project-wide search for `Result2` should confirm nothing is left behind. Callers that pass lambdas typed against `Result2.Success` or `Result2.Failure` do not have to change with it.

This is a pure rename, so behaviour does not change. The existing tests are the main safeguard. A useful test pins down that `launch` still sets `API_SUCCESS` for a `Result.Success` and runs the success callback. It should also check that a `Result.Failure` with an inline-only error code still goes through the inline mapping. For `launchWithResults`, a test should check that `onResult` receives the same result instance. Beyond that, a clean compile across all modules is the real check.